The SDK's view setup code is full of redundant casts on findViewById results, for example (TextView) and (EditText) in VerifiNameFragment.initView. The fields are already typed, so the casts add noise and trigger "redundant cast" lint warnings across the UI classes. These warnings bury the ones that matter and make initialization code harder to read. The wanted outcome is lookups that assign straight to the typed fields. Behaviour, field types and the widgets that are found must stay exactly the same.

Right now initView in VerifiNameFragment looks up ten widgets through mContentView.findViewById, using ids resolved by UIManager.getID with BR.id constants. Each result gets an explicit cast to TextView, EditText, Button or ImageView before it is stored in the matching field. The casts are noise because findViewById is generic in recent platform and support library versions. It is declared to return a type parameter that extends View, so the compiler infers the target from the field being assigned. The explicit casts therefore add nothing and lint marks them as redundant.

The fix is to drop the cast and assign the call result directly. The runtime behaviour should stay the same, since the inferred generic return still leads to a checked cast to the field's type. A wrong widget type therefore still fails at assignment, as it does now. One requirement needs a check: the contentView type has to expose the generic findViewById, which probably means compiling against API 26 or later. I'll confirm the compile SDK before relying on inference. I'm not adding a helper that wraps findViewById with a class argument. That would be new surface for something the platform already does.

The same cleanup applies across the sibling classes for consistency: VerifyNameDialogFragment, SMEmptyView, both coupon adapters, SMCustomProgressDialog and the coupon fragments. The casts on view.getTag() in the adapters have to stay, because getTag returns Object. While in BaseDialogFragment, I can also return the new Dialog directly instead of going through a local. This change needs no new test beyond building cleanly. A quick UI check of the real-name verification screen should confirm that the fields still bind and that the button text and hint visibility are still set.